Toasts across the live app still go through the old `ToastUtil` in `com.duowan.live.one.util`. The sticker, upgrade and login screens should show their messages through `ToastHelper` instead, so that every caller uses one toast utility. The text each message shows and when it appears should not change.

In `CustomStickerPresenter`, adding a custom sticker checks whether `mStickers.size() - 1` is at or above `GiftCountState.maxCustomStickerCount`. If it is, it shows `hyzs_sticker_custom_approach_max` through `ToastUtil.showResToastShort` and returns before opening the image picker. The upgrade module and the login verify dialog call `ToastUtil.showResToastShort` and `showToastShort` the same way. Each of these call sites needs to switch to `ToastHelper`, which lives in the same package and is probably meant to replace `ToastUtil`.

This is a mechanical rename: the import and the call change, while the same method names and arguments are kept. The limit check, the early return and the message resource stay exactly as they are. I won't add a wrapper or alias for the old class, because pointing callers straight at `ToastHelper` is cleaner. I still need to confirm that `ToastHelper` offers `showResToastShort` and `showToastShort` with matching signatures and threading behaviour. I also need to search the remaining modules for `ToastUtil` references, so that nothing breaks if the old class is removed. A test should check that the max-count branch still shows a toast and does not open the picker.